The "my purchased activities" list drives its pull-to-refresh layout through single-letter calls such as e(), d(800), c(500) and a(), so nobody can tell what they do without looking them up. It also passes the tapped activity to the detail screen under a bundle key that differs from the keys other list screens use. I want readable refresh calls and one shared key for the tapped item, so the screens stay easy to maintain and senders and receivers agree on the key.

Right now initData hides mErrorLayout and calls smartRefreshLayout.e() to start the first load. The refresh listener resets page to 1, clears loadingMore, calls loadHdPage and then d(800). The load-more listener sets loadingMore and then calls c(500). onSuccess calls a() before its null check on data. Going by where each call sits, these probably map to autoRefresh, finishRefresh with a delay, finishLoadMore with a delay, and a plain finishRefresh. Before switching, I need to confirm each mapping against the SmartRefreshLayout API. I'll keep the same delays and the same order, so that finishRefresh still runs in onSuccess even when data is null. I'm not changing behaviour, only naming.

The item click puts hdList.get(position) under Constant.INTENT_DATA, while some other list screens use BUNDLE_DATA. I'd rather not pick one of those two and keep both alive. I'll move every sender to a single DATA_KEY constant, which means adding it to Constant if it isn't there. The same applies to the other fragments and activities that use these refresh calls and bundle keys. HDDetailActivity and the other receivers still need a look, because they must read DATA_KEY too, or the detail screen gets null. A test should check that tapping an item opens HDDetailActivity with that same object, and that refresh and load-more indicators still close.